In ProgramReadonlyServiceImpl, the injected ProgramModeHolder is stored in a field named programModeService, and the constructor parameter has the same name. The name suggests a different kind of object than the one held, which misleads readers. The names should match the type, with no change in behavior.

Right now the class takes a ProgramModeHolder through its @Inject constructor and keeps it in a final field called programModeService. isReadonly returns true when getMode() equals ProgramModeHolder.ProgramMode.Calibration and false in every other case. The code works. The only problem is that "Service" in the name points to the wrong collaborator, especially since this class is itself a service. I'll rename the field and the constructor parameter to programModeHolder and update the single use in isReadonly. The type, the injection point and the condition stay as they are.

This belongs with the other naming cleanups going in now, such as loadOldConfiguration, errorable, the ProgramRootNode parameters and unwrappedJoints. The field is private and the constructor is wired by type, so the parameter name should not matter to callers. I'd still search for reflection or configuration that uses names before assuming that. I could also collapse the if/return into a single boolean expression, but that is a separate cleanup, so I'll leave it out. No new test is needed. Any existing check that Calibration mode reports read-only and other modes do not should still pass.